The channel and category list fragments have untidy adapter code. A channel is held in a local variable called `category`. The view-holder factories declare a null placeholder, leave stray blank lines and use odd indentation before returning. This should be tidied so the adapters read plainly, with no change in behaviour.

In ChannelsFragment, bindChannel fetches an item from visibleChannels into a local named `category` and passes it to holder.bindChannel. That name is probably left over from the categories adapter and misleads anyone reading it, so I'm renaming it to `channel`. createChannelViewHolder declares a ChannelViewHolder set to null, then several blank lines, then inflates R.layout.channel_list_item, assigns the new holder to that variable and returns it. The placeholder does nothing, so I'll inflate and return new ChannelViewHolder(itemView) directly.

CategoriesFragment.createCategoryViewHolder has the same null-then-assign shape with over-indented inflation, so I'm fixing it the same way to keep the two adapters consistent. None of this changes what gets inflated or bound, and there are no edge cases because the null value could never escape. A test would only need to confirm that each list still inflates its layout and binds its items as it did before.